When a player wears more than one reforged armour piece, the reforge armour bonus does not stack. Only one piece's bonus seems to count, even though each piece should add armour equal to its tier. At the top tier the toughness bonus has the same problem. Each reforged piece should add its own bonus. Taking one piece off should remove only that piece's share, and the rest should stay.

The attribute-modifier handler adds, for each armour piece in its own slot, an armour modifier worth the tier. At tier 3 it also adds a toughness modifier of 1.0. Every one of these modifiers uses the same fixed UUID, ARM or TGH. Attribute modifiers are keyed by UUID, so when a helmet and a chestplate both carry the reforge bonus, the second modifier probably replaces the first instead of adding to it. Unequipping one piece then removes the shared UUID and probably takes the other piece's bonus with it.

The fix is to give each slot its own UUID. I can derive it from the base UUID by XORing the slot ordinal, shifted by 16, into the most significant bits. This keeps the IDs stable and needs no extra constants or UUID table. The mainhand weapon branch can stay as it is, since only one slot is involved. The test should equip two tier-2 pieces through the normal use action and check that total armour equals the baseline plus both plain armour values plus 4. After removing the helmet, it should check that only the chest's armour plus 2 remains.